On the home screen, the two-page pager is rebound on every refresh. Each rebind attaches the page-change listener once more, so one swipe fires it repeatedly. The adapter also crashes with an exception if a page is ever destroyed. Each swipe should be handled once, and page teardown should not crash.

Every refresh runs the binding code. It creates a new WizardPagerAdapter, sets it on the pager, and calls addOnPageChangeListener with viewPagerPageChangeListener. The same pager instance is reused, so the listener piles up: after several refreshes one page change invokes it several times. I clear existing listeners right before adding it, so there is exactly one. This is simpler than tracking whether it was already added. I need to check that nothing else registers a listener on this pager, since clearing removes all of them.

The adapter's comment admits the base destroyItem throws UnsupportedOperationException. Only the two-page count keeps it from being reached, and more pages would hit it. Its pages belong to the layout rather than being inflated, so the right teardown is to do nothing and leave them in place. I override destroyItem with an empty body and update the comment.

A test should refresh several times, swipe once and assert the listener fires once. It should also force destroyItem and confirm it does not crash.